The shorts playlist sheet components don't agree on a single playlist menu model. This row still takes the old playlists.Playlist.PlaylistItem type and loads its check icon through a separate drawable cache. Switch it to the same menu model the other sheet components use, so the sheet builds and renders as one piece.

Right now PlaylistEntryRow takes a PlaylistItem from playlists.Playlist. It draws a weighted Text and, for the selected state, a 24dp check Icon. That icon's painter comes from DrawableResources.painter(app.R.drawable.ic_check). The sibling components are moving to playlistmenu.PlaylistMenu and PlaylistMenu.Item: the items builder, the bottom sheet content, the header, the key lookup and the PlaylistItem wrapper, which calls PlaylistEntryRow(item). Once they move, this row's parameter type no longer matches what its caller passes.

I change the parameter to PlaylistMenu.Item. I also load the icon with Compose's painterResource against tv.arte.plus7.R. I'm assuming ic_check exists in that R. That keeps resource loading in the standard Compose style and drops the dependency on the cache. The fields the row reads from the item still need checking against PlaylistMenu.Item, since the Text and Icon bodies rely on them. A test should render a selected item and an unselected item, and confirm the check appears only on the selected one.